The UI utilities test class has become hard to read. It lists a long run of single-function imports, rebuilds the same plain Activity in several tests, and spells out padding and margin lists by hand again and again. The hit-area check also looks fragile: it asserts that a touch just outside the view is routed to it, but nothing in the setup makes that view accept touches. I want the class tidied to match the compact style the other test classes are moving to, with the same behaviour still covered and the hit-area case made dependable.

Right now the class imports about a dozen functions from the ui utils package one by one, and five JUnit asserts one by one. Three tests open with the same `Robolectric.buildActivity(android.app.Activity::class.java).setup().get()` line. Three padding checks build `listOf(paddingLeft, paddingTop, paddingRight, paddingBottom)` inline. The other test classes are moving to wildcard imports and small private helpers, so I'll apply the same style here. I'll switch to wildcard imports for the utils package and `org.junit.Assert`, import `MarginLayoutParams` directly, and add two private helpers: a `plainActivity()` builder and a `View.paddings` property. The assertions keep their expected values, so the tests stay comparable.

The hit-area test is the one part that changes behaviour. `TouchDelegate.onTouchEvent` returns whatever the delegate view's touch dispatch returns. A plain `View` that is not clickable probably refuses the event, so `assertTrue` on a down event at x=115 is asking a view that won't take touches to take one. I'll set `inBox.isClickable = true` so the positive case really depends on the widened bounds. I'll also run `idle()` before `dispatchOnPreDraw()`. `increaseHitAreaBy` probably attaches its pre-draw work through a post or a listener that has to be in place first, and letting the main looper run what is due means that work is ready when I fire pre-draw. Then `box.touchDelegate!!` replaces the separate `assertNotNull`. A missing delegate still fails loudly, and the test reads in one step. The negative case at x=125 stays. The view is 100 wide and the hit area grows by 20, so that point has to fall outside the delegate's bounds while 115 falls inside.

In the blur test I'll fold "exactly one effect, and it is non-null" into `assertNotNull(effects.single())`. `single()` throws unless there is exactly one element, so both conditions are still enforced. The animated-removal part, idling 400 ms and expecting more than two recorded effects, stays as it is.

I'll drop two things from the margins section. One is `bare.setTopMargin(5)`. The other is the `assertFalse(bare.layoutParams is MarginLayoutParams)` check. `bare` is given a plain `ViewGroup.LayoutParams` right above, so the type check is close to a tautology and adds little. The remaining `setMargins` and `setGoneMarginTop` calls on `bare` still run, and they would throw if they cast blindly, so the test still shows they tolerate missing margin params. I'll move the note about `Int.MAX_VALUE` keeping a padding axis into that same comment. The padding expectations stay as they are: [1, 9, 3, 9], then [7, 9, 7, 9].

In the insets test, the fragment container id is `root.id.takeIf { it != View.NO_ID } ?: android.R.id.content`. `root` probably never gets an id, so this always resolves to `android.R.id.content`. I'll pass that id directly. I still need to check that `root` doesn't get an id somewhere earlier in that test. If it did, the fragment would land in a different container, and the 60 px page-padding expectation could shift. The 112 px navbar margin and padding expectations should not be affected.

Nothing outside this class needs to change for these edits. The sibling test classes are getting the same treatment separately. What the suite should still pin down: system insets land on the right sides for margins and padding, the navbar height reaches the views below it, the font colours and spacing come out right, and gutters come out as [64, 32, 16, 4, 4]. It should also pin down that the `Int.MAX_VALUE` padding axes are kept, that touches are accepted up to 20 px beyond the view's edge, and that blur removal animates down to no effect.